In the Add Plant and Edit Plant modals, the photo menu should close before the camera or photo picker opens, so it is never left showing behind them. The comments beside those menus should describe this order accurately, so that later edits keep it.

The comments above the DropdownMenuItem entries in AddPlantModal and EditPlantModal describe the order as action first, then close. In AddPlantModal the comment says the camera is requested and then the menu is closed in the same click. In EditPlantModal it says each item starts its action and then closes the menu. The handlers probably follow that order too, which I still need to check. I want the menu state reset first and the camera or picker launched after it, with both still happening in the one click.

Beyond checking and reordering the onClick bodies, the comments have to match the new order. Otherwise they would tell the next reader the opposite of what the code does. The reasoning they give still holds: leaving out the reset keeps the menu open over the picker or camera, so I keep that warning and only change which step comes first. A test, if the UI tests allow it, should pin down that after tapping each item the menu is no longer expanded when the camera or picker is shown, in both modals.